In the download preview list, a row whose font file cannot be loaded shows no font name and is left unsized and untagged. Such a row should still show its font name, in the default typeface, so the list stays readable.

Today the row setup inside the try block starts by building a Typeface from fontPath with Typeface.createFromFile and applying it to history_item_img. Only after that does it set the tag from position, work out radio, size the view with getMobileParams, and call setText with font.getFontName(). If the font file is corrupt or unreadable, createFromFile throws. The empty catch swallows the exception, so none of the later steps run and the row stays blank.

The simplest fix is to reorder the steps. I tag, size and label the row first, then apply the typeface last, still inside the same try. A failure then only skips the setTypeface call, and the row keeps the default face. I could give the typeface its own try/catch instead, but moving it to the end is enough and keeps the existing error handling as it is.

An empty fontPath behaves as before. A test should use a bad font file and check that the row still shows the font name and carries the tag for its position.